Several names in the web view activity describe the wrong thing. The date-range check stores the parsed start and end dates in variables called firMaxYear, lasMaxDay and similar, which reads as if they were maximum values rather than the two ends of a range. The pageUrl and pageUrlWithGps methods take an areaIndex, but the value picks which page to open, such as the location-based one, not an area. Please give these clearer names so readers do not misjudge what the code does. Behaviour, return values and URLs must stay exactly as they are.

The date-range method slices firstDate and lastDate into year, month and day substrings. It parses each into an int inside a try block and returns false on NumberFormatException. It then builds firstCal at 00:00:00 on the start day and lastCal at 23:59:59 on the end day. The parsed ints are named firMaxYear, firMaxMonth, firMaxDay and lasMaxYear, lasMaxMonth, lasMaxDay. The "Max" part is simply wrong: neither set is a maximum, they are the start and end of the window. I'll rename them startYear/startMonth/startDay and endYear/endMonth/endDay. That pairs cleanly with the firstYear/lastYear strings they come from and the firstCal/lastCal they feed.

pageUrl and pageUrlWithGps both switch on an int parameter called areaIndex. Case 1 in pageUrl returns the sub11.jsp URL with the latitude and longitude appended. Case 1 in pageUrlWithGps is commented as location-based. So the number selects a page or screen, not a geographic area. Because the class also deals with AreaPreferences, "area" in the parameter name is easy to misread as a region id. pageIndex says what the switch actually chooses. Both the parameter and its single use in each switch have to change together.

I'm keeping this to renames rather than reworking the date code, for example by parsing with a date formatter. A different parser could accept or reject malformed input differently from the current Integer.parseInt path. The false return on a bad number is behaviour callers may rely on. The -1 on the month and the fixed hour, minute and second values stay untouched. Renaming a Java parameter does not affect callers, since arguments are positional. I do need to check that the new local names don't shadow or collide with any field or other local already in the class. The AreaPreferences constructed at the top of pageUrl is left as it is.

This is part of a wider naming cleanup across the project. NotificationBar gets topBarFlag instead of bool, getDayTimeString instead of getDayTimeString2, and notification instead of actionBar. The settings activities replace cast with viewType and dustLevel. AreaActivity uses areaName, and AreaPreferences' reportEvent becomes setEventHidden. That last one is a public method, so every caller has to be updated in the same pass or the build breaks. The private method rename in NotificationBar only affects its own call site.

A test should pin down that behaviour is unchanged. A non-numeric date string must still make the range check return false. Valid dates must still produce the same inclusive bounds, starting at midnight and ending at 23:59:59. pageUrl with index 1 must still return the sub11.jsp URL carrying the given latitude and longitude.